The ball's trigger settings tests have turned flaky. A cat picked in one test shows up in the next, because the settings objects kept for each button outlive a single test. Also, the long press now reads its item off the main thread, so assertions about which actions started sometimes run before that work finishes. Each test needs isolated button settings, and the started-action check must wait for the service's pending work.

Right now `runs()` only idles the looper for a second and then drains the started activities. That was enough while everything the ball did happened on the main thread. The long press now loads its item inside the service's coroutine scope, off the main thread, so the activity can start after `runs()` has already read the queue. I'll take the Job from `ServiceFloatingBall.instance.serviceScope` and poll while it still has children. Between polls I park briefly and idle the looper with zero, so any continuation that hops back to main gets to run. The loop is capped at 500 iterations so a stuck child can't hang the test. Polling children, rather than joining the scope's job, avoids blocking on a parent that never completes.

The second problem is that `OverlaySettings.itemCache` survives between tests. A setting read in one test, such as a picked cat, leaks into the next. A `@Before` that clears the cache makes each test read its own settings. A check worth adding is that a long-press test still records its action through `runs()`.